The settings offer an auto run option, but turning it on does nothing when the phone restarts: the app never reconnects to the user's PC until someone opens it. With auto run on and an auto sign-in account saved, a reboot should connect that account to its PC again.

BootReceiver only tracks shutdown today. On ACTION_BOOT_COMPLETED it clears IS_SHUTDOWN and does nothing else, so StorageReceiver can tell shutdown unmounts apart and the boot starts no connection. I plan to read SharedPreferenceUtil there. I start BackgroundService with the stored email only when getStartWhenDeviceBoot and getAutoLogin are both true and both the account and the password are non-null. A missing password would only give a failed sign-in. At boot no screen binds to the service to supply the PC choice, so I call the startService overload with the flag set to true, which asks for the PC itself. I need to check that this overload does what I expect.

The test should sign in first. It then drains the service start that the sign-in queued. A boot with auto run off must start nothing. After the auto run setting is tapped on, a boot must start the service, and the stub agent must end up connected. To reach the receiver through the manifest, the test needs PcAgentCommandJobsTest.broadcast to be public. The existing sign-in steps can move into a shared helper.